The shift-job tests no longer fit the screens they cover. They decide that a popup has closed by asking its dialog, which ties them to how the popup library presents itself. They also wipe the shared colleague store before every test, though only the colleague test depends on it. On the home screen, the default colleague list is written through a different preferences handle than the one it is read from. The tests should check only what a user sees and reset only the state they use, so they stay reliable.

Right now the `@Before` method in ShiftJobsTest does two things. It clears `AppSpUtils.spUtils`, and it calls `FastClickUtil.isFastClick()` so that the tap guard does not carry a last-tap time over from an earlier test. Only `colleaguesAreAddedSortedAndPicked` reads the saved colleague list. So I am moving the clear into that test, with a comment that the static SPUtils outlives an earlier test's app. The `@Before` method then does only the tap-guard reset, and I am renaming it `resetTapGuard` to say so. ShiftRulesTest gets the same trim, because its colleague sorting test is going away. That file then no longer needs `AppSpUtils` or the sorting imports.

The close checks in `WorkPopup` and `WorkPersonPopup` call `getDialog().isShowing()`, which assumes each popup is backed by a dialog. The popups are views, so I would rather assert `isShown()`. That asks whether the popup view is still visible on screen, which is what a user would notice. It probably keeps working however the library hosts the popup. I need to check that `isShown()` really goes false once the dismiss has finished under Robolectric, for all of these: tapping a shift cell, tapping `linearLayout`, picking a colleague, and tapping `tvPeopleClose`.

The per-test clear only helps if the home screen writes the seed list through the same store that `AppSpUtils.getCollectList()` reads. At the moment HomeFragment seeds it with `SPUtils.getInstance("appCollSp")`. So I am switching that write to `AppSpUtils.spUtils` and dropping the unused SPUtils import. The colleague test should still pin down that the list starts with only the add entry. It should also check that names come back sorted, that a tap picks a name and closes the drawer, and that reopening the drawer shows three entries.